The StoreIssueReport class still uses the old common UI types that the rest of the restaurant reports are dropping. These are the ReportFrame view, the Decimals formatter, the Dialogs helper and the Notification message type. The sibling reports, such as the visitor list, pending invoice and kitchen order reports, are moving to a single report panel component, formatter, dialog helper and message type. This class has to follow, or it will stop compiling against the shared library and drift from its siblings. Its behaviour should not change, including how it handles loading the issue report request and the "select a row" prompt.

StoreIssueReport implements ReportTableModel. It holds its view as a ReportFrame and its number formatter as a Decimals. It warns about a missing selection through com.as.client.asui.common.Dialogs.showMessage, and it receives the loaded request in onRequestLoaded(Notification), which it casts to IssueReportRequest. The other reports in com.restaurant now take an AsuiReportPanelTopComponent and hold a ValueFormatter. They call MessageDialogs and take Message in their callbacks, so the old names are probably going away from the shared common package.

The fix is to swap types and not to add adapters. The view field and the constructor parameter become AsuiReportPanelTopComponent. The formatter field becomes ValueFormatter. The fully qualified dialog call becomes MessageDialogs.showMessage, with the same view argument and message text. The parameter of onRequestLoaded becomes Message, so the @Override still matches the updated ReportTableModel. The cast to IssueReportRequest stays, which assumes IssueReportRequest is still a Message subtype. That needs a check, because a bad cast would only fail at run time. I will also move the ReportTableModel import to the top, as the PendingInvoiceReport change does, to keep the files alike. I could wrap the old ReportFrame around the new panel instead, but that only delays the migration the other files are already doing.

Whoever builds StoreIssueReport now has to pass an AsuiReportPanelTopComponent, and that call site needs updating along with this file. I also still need to check how formatter is assigned and used further down the class. Every method it calls must exist on ValueFormatter, and calls on view must exist on the new panel type. A test should check three things. Loading an IssueReportRequest through onRequestLoaded still sets currentRequest and fills the rows. With no row selected, the "Please select a row first" prompt appears and nothing else happens. Formatted amounts read the same as before.